The fields in AppConfig that hold user settings have names unrelated to what they store. The initializer loads the voice_type setting into wifiPolicy, voice_read into cacheMode, translate_mode into networkState, float_window into restoreIndex and the launch count into playedCount, and the voice provider and role end up in dataPolicy and retryCount. Anyone reading or changing the settings code has to work out the mapping first, which is how bugs creep in. Each of these fields should be named after the setting it holds, everywhere it is used. Stored preferences and app behaviour must stay exactly as they are.

Right now the startup code in AppInitializer reads a series of cdSetting values and parses them into static AppConfig fields whose names point somewhere else. voice_type goes into wifiPolicy, voice_read into cacheMode and randomchat_voice_read into counter. translate_mode goes into networkState, shareweibo into frameRate, musictype into retryLimit, flow_mode into errorCode, quit_voice into volumeLevel, xunfeiFailed_count into tapCount, oritentation_config into lastStatus and float_window into restoreIndex. The two voice provider values, each shifted up by one from VoiceUtil.getVoiceProviderRole, land in dataPolicy and retryCount. The isFirstUse flag becomes autoStart, and recordLaunch keeps the incremented count_launch value in playedCount. The debug logs already describe these values as iVoiceTtsType, iVoiceTtsRole and iLaucherTime, which shows the mismatch.

Nothing computes a wrong value here. The fault is that the names mislead. A check such as restoreIndex > 0 starting FloatingService, or playedCount == 1 triggering the shortcut replacement, reads as if it were about something unrelated. The callers in LocalDataUtil and VoiceProviderClickListener have the same problem: they flip networkState when they mean translate mode, and write "policy|role" strings built from dataPolicy and retryCount.

I'm fixing this by renaming each field after its setting: voiceType, autoRead, chatAutoRead, voiceTtsType, voiceTtsRole, translateMode, shareWeibo, musicType, flowMode, quitVoice, xunfeiFailCount, orientation, floatWindow, firstUse and launchCount. While in AppConfig I'll also rename requestHttpUrl to softUpdateUrl. Adding comments next to the old names would leave every call site just as confusing. Moving the settings into a dedicated object would change far more than the names. A straight rename keeps types, defaults and initial values identical, so behaviour cannot shift.

I'm deliberately leaving the preference keys alone, including the odd spellings oritentation_config and xunfeiFailed_count, because those strings match what is already persisted on devices. Renaming them would orphan users' saved settings. I'll also leave the log message text as it is ("SettingParam.iLaucherTime,before/after", "iVoiceTtsType: ... | iVoiceTtsRole: ...") and only swap the referenced fields, so anyone searching logs still finds the same lines. The comments that mention old names, such as the launch-count example in recordLaunch and the voice_role comment in AppConfig, need updating so they don't point at fields that no longer exist.

Because the fields are public statics, every reference in the project must move with them. That includes AppConfig itself, LocalDataUtil (reading on, the voice role choice, the translate_mode toggles in cases 253 and 254) and the voice provider dialog listener. Other files probably use some of these fields too, and any reference I miss will fail to compile, so a full build is the check that the rename is complete. The control flow in the initializer stays as it is: a non-numeric or missing setting still makes Integer.parseInt throw into the existing catch, and the initapp flag is still saved only after every step succeeds.

A test should pin down that behaviour is unchanged. After initialization, each renamed field should hold the parsed value of its own cdSetting key. The voice type and role should be the provider role values plus one, so a stored role of 0 reads back as 1. recordLaunch should turn a stored count of 4 into a launchCount of 5 and write 5 back. The floating window service should start only when float_window is above 0. The shortcut replacement should run only when the launch count is exactly 1.